In the encoding selector, the small expand arrow sits well inside the box instead of near its right border. The arrow should sit just inside the right edge with a small inset, and the encoding text should still stop short of it so the two never overlap. The control should look like a normal dropdown.

Right now the 18dp end padding is on the outer Box in `EncodingSelector`, so it pushes in every child. That includes the `Image` aligned to `Alignment.CenterEnd`, which also carries its own 4dp end padding. So the arrow ends up about 22dp from the border instead of 4dp. The 18dp was only meant to keep the text clear of the 12dp icon plus its 4dp inset, as the comment says. It should apply to the text alone.

I'll keep only the 4dp start padding on the Box and put the 18dp end padding on the `Text`. The icon keeps its 4dp end padding and 12dp size, so it lands 4dp inside the border. The text still reserves 18dp, which is 12dp of icon plus 4dp of inset, with a little room to spare. The comment stays accurate, and the click, border and tint behaviour stay as they are.

With `maxLines = 1`, a long encoding name should still stop before the arrow. If the caller's modifier gives the Box no fixed width, its width now comes from the text plus its padding, which still leaves room for the icon. That is probably worth a look where the selector is used.

A screenshot or layout test should check two things: the icon's right edge is 4dp from the border, and the text never reaches under the icon.